When chat history loads are started in quick succession, an older background load can finish after a newer one and post stale results, so the chat list shows outdated or wrong messages. Only the most recent load should deliver its result to the UI.

Right now `load` resets `cancelled` to false and hands the filtering work to `BackgroundTaskManager`. When the work finishes, it posts a message with `what` 20020, but only if `cancelled` is false. That flag is shared by every call. A second `load` clears it again, so if the first task is still running it also sees `cancelled == false` and posts its result. Whichever task finishes last wins, even when it is the older one. Because the flag is reset on every call, it cannot tell one load from another.

I'll add a volatile counter that each `load` call increments. The runnable captures its own value and posts only when the flag is clear and its captured value still equals the current counter, so superseded tasks drop their results quietly. Cancellation keeps working the same way. `load` is probably called from the main thread, so the increment should not race, but that needs a check. A test should start two loads, let the first one finish last, and confirm that only the second one's result gets posted.